The travel details screen breaks when its data load runs more than once on the same fragment: each run adds the travel id and "&android=1" to the stored address again, so later requests go to a malformed address. Also, if the user leaves the screen before the response arrives, the callback calls methods on a null activity and can crash the app. Reloads should always request the correct address, and late responses should not crash.

Right now initDate reads the "ID" string from the arguments and then reassigns the field url to url + id + "&android=1" before passing it to mVolleyUtils.getStringData. Since the field is changed in place, a second call appends the id and suffix again, and the comment already warns that it must run only once per instance. I'll build the request address in a local, requestUrl, and leave url as it is, so every call sends the same address. Relying on a guard that blocks repeated calls would be fragile, and resetting url would mean copying the base somewhere else. I should check whether anything else in the fragment reads url later expecting the full address. A null id still becomes the text "null", and I am not touching that here.

The second issue is in the response callback. When the itinerary is present, it sends the "TRAVE_DETAIL_DATA_DONE" broadcast through getActivity(). When it is empty, it shows a Toast with getActivity() as the context. Both run asynchronously, after the fragment may have detached, and then getActivity() returns null. I'll wrap each in a null check on getActivity(). That way, a detached fragment skips the broadcast or the toast instead of throwing. The view updates in the same callback, such as allLayout.setVisibility, stay as they are. A test should run initDate twice and assert both requests use the same address ending in id + "&android=1". It should also deliver a response after detach and assert no exception occurs.